The error callback for the wallet-info request in `WalletPresenter2` is named `WalletInfoErrorCallback2`. The numeric suffix tells a reader nothing about which screen or flow it serves. It should get a name that says it handles wallet-info errors for the withdrawal flow, so the code reads clearly and is easy to find.

`loadWalletInfo` shows a loading message and requests "/api/wallet/data" as a `MyWalletInfoBean`, bound to the view's lifecycle. It routes success to `onWalletInfoLoaded` and failure to a `WalletInfoErrorCallback2` built with the presenter. Per its doc comment, that callback forwards the failure so the presenter can clear the shown wallet data and toast the error. The "2" mirrors `WalletPresenter2` but does not say what the class is for. I'm renaming the class to `WithdrawalWalletInfoErrorCallback` and leaving its body alone: it still takes a `WalletPresenter2` and still delegates to `CallbackUtils.accept`.

This is a rename only, so behavior should not change. The class is final and its constructor is public, so other call sites may exist. I'll search the project for any remaining references to the old name and update them too. No new test is needed beyond the build compiling. An existing error-path test, if there is one, should still show wallet data cleared and a toast after a failed load.